The font weight values passed to our styled text helpers are held in locals typed with an unclear internal name instead of Compose's FontWeight. This makes the code hard to read and harder to follow when checking which weight a title or subtitle uses. Local declarations should state the real Compose type.

In LazyItemsComposable, the weight for the title text is read from q4.s_2.s0 into a local typed q4.s_2, then passed as the sixth argument to OnboardingUi.glamText. Nothing about q4.s_2 as a type tells the reader it is a font weight. The same pattern appears in the other screens that call glamText, styledText and GlamText. I'll declare the local as androidx.compose.ui.text.font.FontWeight using the fully qualified name rather than adding an import, matching how the neighbouring call sites are being handled. The constants themselves, such as q4.s_2.s0, stay where they are. This only compiles if those constants are assignable to FontWeight, which I should confirm before relying on it.

This is purely a change to declared types. The arguments to glamText, the sp size of 11, the colour and the flag integers all stay the same. ParamsWrapperLambda's cast and constructor parameter get the same update, so a FontWeight passed through it still matches. A test should check that the title still renders with the same weight and size as before.